In ModuleRecyclerAdapter, the method hasHeader() reads like a yes/no question, yet it returns an int (1 or 0) that is used as the offset from adapter position to item index. That misleads readers and callers. It should carry a name that says it returns a count, and the comments that mention it should match.

Right now hasHeader() returns headerView == null ? 0 : 1, and onBindViewHolder subtracts that value from position to get the index into items. A "has" prefix suggests a boolean, so someone reading position - hasHeader() has to stop and work out what the arithmetic means. Converting it to a real boolean would force a ternary at every place that uses it as an offset. Keeping the int and renaming it to headerCount() says what it is, a number of header rows, and the subtraction then reads naturally. Behaviour stays exactly the same.

The constructor comment says headerView is always non-null, so the count is always 1, and the doc comment on onBindViewHolder explains that positions shift by this value. Both comments name the method, so both must be updated to the new name. Because this is a public method, I still need to check the project for other callers, since nothing else is being changed with it. A test can pin down that headerCount() returns 1 and that position 1 binds items.get(0).